The "Dizi & Film" screen draws its own back arrow ("Geri"), its search placeholder ("Eklentilerde film veya dizi ara...") and its clear button icon ("Temizle") inline. Other screens, such as the subtitle settings top bar and the home screen's buttons, are moving to shared, fixed content pieces for the same elements. The media screen should use those same shared pieces so the back button, placeholder and clear icon look and read the same everywhere. Wording or styling should only ever need to change in one place.

Today the header row in MediaScreens builds an IconButton holding an Icon with Icons.AutoMirrored.Filled.ArrowBack, the label "Geri" and tint Palette.HEADLINE whenever onBack is non-null. The OutlinedTextField builds its placeholder Text with a literal string. When the query is non-empty, its trailing IconButton shows Icons.Filled.Close labelled "Temizle". These are exactly the kind of fixed contents the rest of the UI is being pulled into shared lambdas. The subtitle top bar, for example, already renders its back button through SettingsScreenLambda(18) and its title through SettingsScreenLambda(17).

I will keep the surrounding structure untouched: the IconButton wrappers, the onBack null check, the clear condition on state.searchQuery, the viewModel.search("") call and singleLine. Only the inner content changes, to SettingsScreenLambda kinds 2, 11 and 1, invoked with currentComposer and 0. I reuse that existing settings-lambda family because it already holds the top-bar back content. Defining a fresh local helper here would just recreate the duplication. Once nothing else in the file uses the ArrowBack and Close imports, they go. I still need to check that each of those kinds renders the intended content. The back kind should keep the HEADLINE tint and "Geri" description, the clear kind should keep "Temizle", and the placeholder kind should keep the same text. Otherwise the screen's accessibility labels or colours would quietly change. Extension, Favorite and List stay imported.

A test should cover the header with and without onBack and the text field with empty and non-empty queries. It should assert the back description, the placeholder text, and that the clear button appears only with a query and resets the search when tapped.